RegistrationNavigation validates its url and compares fields through the helpers W7.j_2.f and W7.j_2.a. Their names say nothing about what they do, so readers must look them up. The constructor check and equals should call the standard Kotlin intrinsics instead, with behaviour unchanged.

Today the RegistrationNavigation constructor calls W7.j_2.f("url", url) to reject a null url. The comment says username and password may be null. equals compares url, username and password with W7.j_2.a. The names are unclear, so anyone reading equals has to go find out whether a null is tolerated. I'll use Intrinsics.checkNotNullParameter(url, "url") and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. The argument order changes: the value comes first, then the name. Getting that backwards would put the string literal where the value belongs.

I'm not writing a local Objects.equals wrapper, because sibling classes such as ExternalLinkFlow, TypeFilter, FilterItem and WebContentCard move to the same Intrinsics calls, which keeps things consistent. areEqual has to stay null-tolerant, since username and password can be null. A test should pin down three things: a null url still throws, null usernames and passwords compare equal, and instances that differ in any one field are unequal.